Two tests in TaskResultTest both open the list tab of the result panel and then size and lay out its RecyclerView at 1080 by 600, and each does it with the same four lines copied in. If the click target or the layout size ever changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks. The same tidy-up is going on in the other test classes, so this one should match them.

Today listTabShowsTheItems_anItemShowsItsAdOrTheRateDialog and the second test each click child 1 of panel.lyTab, grab panel.rv, measure it with exact specs of 1080 by 600, and lay it out at 0, 0, 1080, 600. The first test also checks that rv is visible between the click and the measure. After that, both tests look at child views, so the layout step has to run before any getChildAt call or the list will have no children.

I'll add a private static helper next to the existing open(activity) helper. It does the click, measure and layout and returns the RecyclerView, so each test needs one line. The visibility check in the first test moves to after the helper runs. That is fine because measure and layout do not change visibility, so the assertion still tests what the tab click did. I'm keeping the helper separate from open() on purpose. The first test makes assertions on the panel before the tab is clicked (tvTitle and exceptionLayout are GONE), so merging the two would remove the point where those checks run. The helper takes the panel and not the activity for the same reason: it fits after open() in both tests.

Nothing outside this test class depends on the change. No new test is needed. What matters is that both existing tests still pass unchanged: two children after layout in the first test, and the click, onViewDestroyed and looper idle sequence in the second still running against a laid-out list.